The live room test checks the teacher area's messages and sender, but it does not check that the studio's welcome text shows in the chat list header. A broken or missing welcome message would go unnoticed. The test should confirm that it renders, starting with the expected greeting and first rule.

In LiveRoomTest, after the room loads, the test checks the teacher and discussion contents and the first sender's name. The welcome message is drawn in a header view of the teacher area's chat_listView, not as an adapter row, so contents() and rows() never reach it. I want the test to fail if that header stops being filled. To do that I walk the header positions up to getHeaderViewsCount(), get each view through the list's adapter, and look for v5_header_view_studio_welcome_message_tv. Going through the adapter seems steadier than searching the laid-out children, which may not be attached yet. There may be more than one header, so I keep whichever text view I find.

The check should pin only the start of the text, "欢迎！" plus a newline and "1、加入小组". The rest of the rules text probably comes from fixture data, and I don't want to copy all of it. Passing welcome as the assertion message makes a failure show what actually rendered.